The terms-of-service screen's back button and title bar container are bound to the wrong resources: they point at tab drawable/mipmap references instead of the title bar view ids. The back arrow and title frame must resolve to the actual views in the shared title bar so the screen works.

In TermsServiceFragment, mBackIv and mTitleFl carry @BindView annotations with R.mipmap.tab_equipment_pre and R.mipmap.tab_mall. Those are image resource ids, not view ids, so ButterKnife looks for views that don't exist in the layout. The required-view lookup would probably fail, or at best bind nothing useful, and the back handling on the title bar would break. The intended targets are the shared title bar ids common_title_back_iv and common_title_fl, which AboutActivity's binder uses for the same fields.

In this library module, annotation values must be compile-time constants, so I reference R2.id.common_title_back_iv and R2.id.common_title_fl and import R2. PersonalInformationFragment follows the same pattern. The companion binder has to look up R.id.common_title_back_iv and R.id.common_title_fl. mTitleTv and mWebView still use raw numeric ids; I leave them alone here. A test should open the fragment and check that both fields are non-null and that tapping back works.